Pausing the screen currently throws away every cached thumbnail, so the feed and album rows have to fetch their images again on resume. Pausing should only halt the cache's cleanup until resume, keeping thumbnails in memory; entries should leave only through the running reaper's capacity and expiry rules.

Right now Cache.pause() interrupts the reaper and then calls onRemove(context, false) on every entry, which recycles each ImageCacheRef thumbnail. To hide the damage, CacheModule.onResume sends messages 10004 and 10005 to a BaseActivity's handler so the feed and album rows ask again. ImageCacheRef.getDrawable rebuilds a recycled drawable, and BaseFeedAdapter treats a ref with no drawable as uncached. That is a lot of recovery machinery for a release that probably buys little. I would rather have pause just stop the reaper, so nothing is released and nothing needs re-requesting.

With that, the resume messages and the BaseActivity import go, and onResume only calls imageCache.resume(). The adapter check for a missing drawable also goes. onRemove should clear drawable whenever it recycles the thumbnail, and getDrawable only builds when drawable is null. The pause-release test goes too. A test should pause the activity, confirm all three entries survive while the reaper is stopped, then resume and wait for the over-cap oldest entry and its files to be dropped.